Reading or writing a game record leaks a file handle when an I/O error occurs partway through. The stream is only closed on the success path, so repeated failures can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or throws.

Right now the read method opens a FileInputStream on recordFile and reads into a buffer of BUFFER_SIZE, with further handling after that. It calls fis.close() only at the end of the normal path. setRecord opens a FileOutputStream, writes data, flushes and closes in sequence. If read, write or flush throws an IOException, control leaves the method before close runs, and the descriptor is released only when the stream object is eventually finalized, if ever.

I'll wrap the work after each open in try and move close into finally. Because the constructor sits outside the try, a failed open never reaches close, so there's no null check to worry about. I'm using try/finally rather than try-with-resources because I'm not sure what Java level this project targets. A subtlety is that an exception from close in finally can mask the original one. I accept that here. A test should inject a stream or file that fails on read or write and assert it is closed afterward.